The immutable list classes are hard to read and to use because core names are opaque. The base type is e_2, and its methods b(), c(), d(), e() and f() say nothing about what they do. Index checks go through H0.g.b0 and H0.g.Z. Callers and tests have to write against these names. The wanted outcome is descriptive public names that make the backing-array window, the copy and the reverse view obvious, so readers, subclass authors and tests can follow the code. Behaviour should stay exactly the same.

SubImmutableList is a window of length elements starting at offset in source. It shares the backing array returned by b(). Its start, c(), is source.c() + offset, and its end, d(), is source.c() + offset + length. subList maps straight back onto source with both indexes shifted by offset, so nested windows keep pointing at the original list. get shifts the index too. Bounds checks call H0.g.b0 and H0.g.Z, whose names hide that they are position-range and element-index checks. I am renaming across the base class and all its subclasses together, because SubImmutableList overrides the base methods and only compiles if every name matches. The new names are ImmutableList, internalArray, internalArrayStart, internalArrayEnd, copyIntoArray, reverse, and Preconditions.checkPositionIndexes and checkElementIndex.

I keep the logic untouched. I only fix the comment that mentioned b() so it talks about the shared backing array. ReversedImmutableList, RegularImmutableList, ImmutableListItr and the tests need the same renames, and other callers of e_2 still need a look. The tests should keep pinning down the behaviour. subList(1, 4) should return a SubImmutableList holding b, c, d that throws on get(3). Nested windows should report LETTERS as source. reverse() should read backwards.